When an article's answer includes a slideshow, requesting a page of its slides from the article content provider always returns nothing, so slideshow screens stay empty. Requesting a page should return just that page's slides from the article, along with the slideshow's total slide count.

Right now `getSlidesPage` in `ArticleContentProvider` returns null, and its doc comment says the article answer carries no slides. The remote parser now reads the article's "slideshow" object into `articleContent.slideshowImages`, holding every slide in one go. So the provider can serve pages from that data. I don't need a separate remote call for paging, because the answer has no paging of its own.

I'll get the article through `getArticleByUUID(uuid, null)`, which probably reuses what is already kept. Then I'll slice the items with drop(pageIndex * perPage).take(perPage) and keep the original `total`. That way callers still see the full count while getting only one page. A page past the end gives an empty list instead of null. A missing article, or one without slides, still gives null. A test should check that page 1 at 25 per page returns slides 25–49, that `total` does not change, and that an out-of-range page returns an empty list.